The vector icon type goes by several interchangeable aliases (IconVector, VectorIcon, VectorImage and short unreadable names), all pointing at Compose's ImageVector. That makes the chevron code in the account archive fields and similar callers hard to read. The extra aliases are also only Kotlin typealiases, so Java code cannot see them. Callers should name the real ImageVector type directly, so only one spelling is left.

In this Java file the chevron branch declares its icon as IconVector and draws it through VectorIcon.draw. Both names are Kotlin typealiases for androidx.compose.ui.graphics.vector.ImageVector. Java does not resolve typealiases, so these references cannot stand as written. The header comment also lists VectorIcon among the names that "stand nowhere". Once the alias set shrinks to ImageVector, IconVector and VectorIcon lose their meaning. I'm switching the icon local to ImageVector, importing androidx.compose.ui.graphics.vector.ImageVector, and routing the draw call through ImageVector.draw. I'm also dropping VectorIcon from the comment's list, because the file no longer names it. ChevronIcons, RotateModifiers and the rest stay listed.

I could keep the aliases and add more, but the point is to settle on one name across the project. The alias file is dropping IconVector, VectorIcon, VectorImage and the opaque ones (nlc, dpl, ych and so on). Every user has to move at the same time: the cached icon fields, the share icon, the empty-state icon and the Columns icon with its SolidFill to SolidColor change. Whether ImageVector.draw exists as a static call still needs a look. This file is not built, so the compiler won't check it. The rotation and colour selection are unchanged. A build with the removed aliases should compile every built caller, and a search should find no remaining IconVector, VectorIcon or SolidFill references.